TypenameAdapter3 no longer compiles against CalendarEventAdapter. That adapter's static read/write entry points and its field-name list have been renamed, and TypenameAdapter3 still uses the old names. The typename-wrapped calendar event needs to read and write as it did before, with the same field order and the same missing-typename failure.

Reading works like this today. TypenameAdapter3 loops over the object for `__typename`, rewinds, and hands the same object to CalendarEventAdapter.fromJson. If the typename is still null after that, the whole read fails. Writing puts out `__typename` first, then reads CalendarEventAdapter.responseNames and calls CalendarEventAdapter.toJson to write the event fields flat into the same object. CalendarEventAdapter now exposes readCalendarEvent, writeCalendarEvent and RESPONSE_NAMES instead. Sibling wrappers such as TypenameAdapter111 and TypenamedResponseAdapter2 are moving to their delegates' renamed helpers in the same way.

The fix is a rename only. I keep the rewind before the delegate read, the check of the typename after parsing, and the write order. I don't inline the event's fields or add compatibility aliases. A round-trip test should check that a payload with `__typename` in the first or a later position parses fully. A missing typename must still throw even when the event parses, and output must have `__typename` first, followed by the flattened event fields.